On the network history list screen, failure paths leave the UI stuck. When the device is offline, the pull-to-refresh spinner keeps spinning. When parsing the server response fails, or a delete request returns an error, the loading dialog stays open. The delete error toast also wrongly says there is no more wine instead of reporting a server error. Failures should end the loading state and show an accurate message.

In `requestDecentHistoryCalvenexNetwork`, the offline branch shows a tip dialog but never calls `mListView.onRefreshComplete()`, so a pull-to-refresh started offline never finishes. I'll complete the refresh before showing the dialog. In the parsing catch block, a loading dialog is probably still open when the error dialog appears, so I'll call `dialogClose()` first. I'm closing it per failure path rather than once at the top of the callback because the success path goes through `handlerDataDelete`, and that probably manages the dialog itself. Whether it actually does still needs a look.

In the delete result handler, the else branch runs for null, blank, "Read Data Exception", "Request Timeout" and "Exception" results. It never closes the dialog, and when `datalist` is non-empty it toasts `no_more_wine`, which is the wrong message for a failed delete. I'll call `dialogClose()` at the start of that branch and switch the toast to `server_err`. The empty-list case still shows `mEmptyLayout` with error type 11. Tests should check three things: the offline refresh stops spinning, no dialog is left open after a parse error or failed delete, and the toast text is the server error.